In QlmIndexActivity, several local variable names say the opposite of what they hold or say nothing at all. A boolean called `token` is true when there is no token, and the parsed ad payload is just `j`. A comment is needed only to explain the inverted name. The variables should have accurate names so the login gate and ad caching read correctly. Behaviour must not change.

The click listeners on mine_ib and msg_ib each compute `Tools.objIsNullStr(Tools.getToken(_context))` into a boolean named `token`. When it is true, they send the user to RegisterActivity and return. The name reads as "a token exists", which is backwards, and the comment above the first listener has to spell out that true means there is no token. Renaming it to `noToken` fixes this at the source, so the comment can shrink to one line saying that with no token the user goes to RegisterActivity. I rename only. The condition and the branch stay as they are, so a test should still show a user without a token landing on RegisterActivity from both buttons, and a user with a token reaching the target screen.

In the ad response handler, the `data` object from the root JSON is held in `j`. It is saved with `Tools.savehomeAd` and then passed to `showAd`. Calling it `data` matches the key it comes from. The status check on "200", saving before showing, and the catch of JSONException all stay the same. Other screens get the same kind of renaming for clarity, but nothing there depends on this file.